The checksum helpers in VDS_Crypto carry redundant `(int)` casts before masking bytes with `0xff`. The cipher setup also builds a throwaway `KeyParameter` local only to assign it to a `CipherParameters` variable. This noise makes the crypto code harder to read and review. Tidy these spots so the code is simpler, with checksums and cipher behaviour left exactly as they are now.

Each checksum routine sums bytes modulo 255. Two of them take a digit string converted through `VDS_Utils.DigitsToBytesVC`, and the third takes a raw buffer with a length. Each one writes `((int) buff[i] & 0xff)`. In Java the `&` operator already promotes the byte to int, and precedence applies the cast before the mask anyway, so the explicit cast adds nothing. Writing `buff[i] & 0xff` gives the same unsigned 0–255 value, including for negative bytes, so the sums and the `% 255` results are unchanged. In the cipher setup, `kp` is used only to initialise `param`. I can build `param` directly from `new KeyParameter(key)`, and the later wrap in `ParametersWithIV` when `iv` is non-null still works because `param` stays typed as `CipherParameters`.

I am deliberately leaving the arithmetic alone: the `CS` accumulators (byte-typed in two routines, int-typed in the third), the modulus, and the loop bounds stay as they are. This is a readability cleanup, not a behaviour change. Tests should pin the existing outputs. That means checksums over buffers containing bytes ≥ 0x80, which are negative as signed bytes, the `nbByte` partial-length variant, and encryption with and without an IV, each producing the same bytes as before.